The dialog and menu drawing code, and the dialogue text renderer, pass anchor positions as bare numbers like 20 and 17 to the string and image drawing calls. Anyone reading it has to remember which bits mean top, left or horizontal centre, and it is easy to pass the wrong value without noticing. I'd like those anchors written with the standard MIDP Graphics anchor names, so each call reads as top-left or top-centred. Nothing on screen should move: every dialog, menu, progress screen and dialogue line must render exactly as it does now.

Right now almost every text and image call in the Dialog class ends with a literal anchor. Titles drawn through drawOutlinedString with x 999, the tiled backgroundTile loops, the scrolling text lines in the list view, the level value from drawValue and the "(满级)" note all pass 20. The two values in the side-by-side boxes, the centred message text and the tab labels pass 17. DialogueState does the same for speaker icons and text segments. These are MIDP anchor bitmasks: TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. The numbers are right, but you have to decode them in your head.

The fix is to write Graphics.TOP | Graphics.LEFT where the code has 20, and Graphics.TOP | Graphics.HCENTER where it has 17. Both expressions are compile-time constants that fold to the same ints, so the calls get the same arguments and rendering cannot change. I prefer this to adding our own named constants on the host class. The platform names are already what anyone who knows javax.microedition.lcdui expects, and they need only an import. Dialog already imports from lcdui, so I'll swap its Image import for Graphics. DialogueState needs a new Graphics import.

The Image import was only there for the (Image) null casts in drawImage calls, and those casts can go. One thing needs a look first: a bare null only compiles if the host's drawImage has no second overload with a different reference type in that first position. If it has one, the call becomes ambiguous. I'll check the overloads on the host before removing the casts, and keep the import and cast if they would clash.

I am deliberately leaving some numbers alone. The 0 passed to drawOutlinedString for the labels in showReadProgress stays, since it is just zero. So do 8192 and 16384, which go to drawIcon and GameContext.drawSprite and are probably transform or mirror flags rather than anchors. The expressions 20 + 4 and 20 + 160 are also unclear in intent. 20 + 4 is 24, which as an anchor would be TOP | RIGHT, and 20 + 160 lands outside the standard anchor bits. Rewriting either would mean guessing what they were meant to be, which goes beyond a readability cleanup. The vertical centring arithmetic, such as 48 + (34 - fontHeight >> 1), stays as it is. Its comment about shift binding looser than minus still holds.

Edge cases are few because the values are identical. The risk is mapping a 17 to LEFT or a 20 to HCENTER by slip. So I'll check each call against the literal it replaces: the boxed left and right texts at x 45 and screenWidth - 40 - 25 + 20 are centred; the titles at x 999 are top-left; and the message text drawn at screenWidth >> 1 is centred. DialogueState's two drawString calls and its drawImage for the speaker icon are all top-left.

For testing, the cleanest check is that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17. That would catch a swapped name. Beyond that, a rendering comparison of each dialog screen before and after should show no pixel differences, including the tab menu highlight and the dialogue text with speaker icons on either side.